The sequence-validation loop and exception handlers in the GenBank download request are hard to read. A call's result is thrown away, each item is cast twice, and the catch variables have meaningless names. Tidy this without changing behaviour, so the accept/reject flow is easier to follow.

In the loop over `sequences`, I cast each element to `NSequence` and store it in `nSequenceItem`. I then call `getAccNo()` and discard the result. After that, the filter check casts `sequences.get(i)` a second time instead of using the variable I already have. The `getAccNo()` call looks like leftover debugging. I should still check whether it has a side effect, such as lazy loading, that the filter depends on. If it has none, I'll drop it and pass `nSequenceItem` straight to `filter.accepts`. A rejected item still throws `DetailedException` with the filter's message and key, so the loop still aborts on the first rejection.

The catch parameters `c1` and `b1` tell a reader nothing. I'll rename them `re` and `de` after their exception types. The message and statusKey assignments stay as they are, including the mix of `name` and `getName()`. A test should confirm that a rejected sequence still sets statusKey to the filter's key and leaves the sequence unset. It should also confirm that a `ReasonException` still yields "FILE_INV_FORMAT".